Our view models do their null checks through a helper class with the short, unclear name `j` in package `n.u.c`, calling `j.e` for parameters and `j.d` for returned values. Nobody reading the code can tell what these calls do without looking them up, and the spelling differs between screens. I want these checks to use the standard Kotlin runtime null-check calls, with parameter checks and expression-value checks named for what they are. The behaviour must stay the same: the same values are checked, with the same names and messages. This should apply across the view models, including the states picker.

The `BellaLiaViewModel` constructor checks each of its five injected parameters with `j.e`, passing the parameter name: `statesRepository`, `middlewareProvider`, `backgroundScheduler`, `mainScheduler` and `routingActionsDispatcher`. It checks values it gets back from calls with `j.d`, passing the source expression as text. That covers the default behavior processor, the string array read from `R.array.us_states`, the `Single` built from it, and the combined flowable. Inside the combiner it checks `states` and `term` with `j.e`. In the item-building code it checks `linkedHashMap` and `comparator` with `j.e`, then `category` and `categoryStates` with `j.d` inside the sorted-map loop. The logic itself is fine. The trouble is that `j` says nothing about what it does, so a reader has to infer from the arguments that `e` is a parameter check and `d` is an expression-value check.

The usage makes the split clear. `j.e` always takes a parameter or receiver name, and `j.d` always takes the quoted expression that produced the value. So I map `j.e` to `Intrinsics.checkNotNullParameter` and `j.d` to `Intrinsics.checkNotNullExpressionValue`. I also swap the `n.u.c.j` import for `kotlin.jvm.internal.Intrinsics`. The mapping looks right from the call sites, but I still need to confirm that `j.e` and `j.d` really behave like those two intrinsics, so that a null still fails the same way.

I also considered `Objects.requireNonNull`, or simply dropping the checks because the inputs come from DI and resources. Either would change behaviour. `requireNonNull` gives a different exception message, and removing the checks would let a null travel further before it fails. The Kotlin intrinsics keep the parameter and expression strings as the message content, so swapping one call for another keeps diagnostics intact. I keep every message string character for character. That includes the `\u2026` ellipsis in the truncated expression texts, the embedded `\n` in the combineLatest text, and the `$this$toSortedMap` receiver label, even though that label now goes through `checkNotNullParameter`. I also keep the explicit `(Object)` casts where they already appear, so overload resolution doesn't change.

This file keeps other references I don't touch. These include the `n.z.q` import and the `n.u.c.v_2.a(...)` call used to get the state class for `bindState`. `v_2` lives in the same `n.u.c` package, so dropping the `j` import must not break it. It is called fully qualified, so that should hold, but I need to check that it compiles.

The same replacement has to happen in the other view models. `PurchaseCheckoutViewModel` checks parameters and each of its publish and behavior processors. `SignUpViewModel` does the same for its phone, continue and colour processors. `AnswerPresenter` writes the calls fully qualified as `n.u.c.j.e`, so it needs the `Intrinsics` import added rather than swapped. Other classes that use `j` probably need the same treatment, and a project-wide search will show them. If `j` stays in use anywhere I don't convert, I leave it alone.

A test should pin down that behaviour doesn't change. Building the view model with a null `statesRepository` should still fail, and the failure should name `statesRepository`. With valid inputs, the first state bound should be a `StatesLoaded` built from the full state list with an empty search term, because the behavior processor starts at "". The items should still come out grouped under their categories, with the categories in comparator order and each group's states in resource order.